The PSO explorer is full of bare integers: the memory model number passed when buffers are set up, the state-type codes for new, equal, included and included-and-equal states, the property codes for safety and deadlock, the exploration-mode codes for first-error and error-correction, and the commit operation code. Readers have to memorise what 0, 1, 2 and 3 mean in each context, and comments keep repeating those mappings. The explorer and the state classes should read in named terms, with behaviour exactly unchanged. The misspelled state-numbering method ("Ant" for "And") should be corrected at the same time.

Right now PsoExplorer compares and assigns raw integers everywhere. It calls controlGraphs.initBuffer(2), so the 2 selects PSO buffers. It marks states with setStateType(0), 1, 2 or 3 for new, included only, equal to a visited state, and both. It checks Options.getProperty() against 0 for safety and 1 for deadlock, and getExplorationMode() against 0 for first error and 2 for error correction. It detects commits with getType() == 3 in the sorting helper, in sort2KeepPartialErrorState and in the commit counter. The comments exist mostly to decode these numbers ("type 0", "Mode 0 stops...", "Type 1 means included only"), and they are the main way a reader learns the encoding. The same literals are repeated in TsoState, PsoState and SCExplorer, so the encoding lives in many files.

I want every one of these codes to come from a single shared set of named int constants in the options package: the state types, the property and exploration-mode codes, the operation codes (store, load, load value, commit, mfence, local, lock, unlock, boolean, sfence), the cycle kinds used for cycleType in the state classes, and the PSO memory-model selector. I am choosing plain static final ints over an enum on purpose. Options hands back ints, Transition.getType() returns an int, and the state classes switch on the operation code. An enum would ripple through the parser, Options and every Transition constructor. Int constants are compile-time values, so they still work as case labels in the computeSuccessor switches, and each call site changes in a mechanical way.

The key constraint is that every constant has the exact value of the literal it replaces. Commit must stay 3, the state types 0 to 3 in the same order, safety 0 and deadlock 1, first-error 0 and error-correction 2. The PSO selector must keep passing 2 to initBuffer. Anything that still produces or stores these numbers elsewhere, such as option parsing, the code that builds transitions, or any code that prints or reads the state type, probably still uses raw ints. A mismatch would change behaviour silently, with no compile error. Exploration mode 1 has no branch in this file, and I leave that as it is.

While I am in the file I drop the redundant cast on tsIt.next(), since the iterator is already typed as TransitionAndSuccessor. I also rewrite the comments so they describe meaning and no longer repeat numbers. setStateNumbersAntText becomes setStateNumbersAndText. That rename has to happen at the declaration, probably in AbstractState or the concrete state classes, and at every caller. The TSO and SC explorers probably call it too and still need a look, or the build breaks.

Beyond this file, TsoState, PsoState and SCExplorer get the same treatment: their switch cases, deadlock checks, commit transition construction and cycleType initialisers move to the named values. Any other explorer or state class holding the same literals should be swept for consistency, although leftovers would still behave the same.

For verification, the project must compile, which also confirms the constants work as case labels. The constant values should be pinned against the old literals, especially commit, the state types, and the property and exploration-mode codes. Running the same example programs under PSO, TSO and SC in each property and exploration mode, before and after, should give identical state counts, commit and other-operation counters, error traces and sfence insertions. The printed state numbering and global dot output should also be unchanged after the rename.